The screen-size switch in SeeActivity01 uses the bare numbers 1 to 4 as case labels, and the download code checks for the literal response code 200. A reader has to guess what these numbers mean. The same habit runs through the adapters and the other activities. I want these checks to read by meaning, with exactly the same behaviour as today.

Today SeeActivity01 switches on Constants.SCREEN.sizeflags. Cases 1 and 2 set samplesize to 2, cases 3 and 4 set it to 1, and anything else goes to the default. These values only make sense if sizeflags holds Android's screen-layout size bucket. That is probably how it gets filled elsewhere, but I still need to check where it is assigned. The platform already names those buckets, so I'll use Configuration.SCREENLAYOUT_SIZE_SMALL, SCREENLAYOUT_SIZE_NORMAL, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. They equal 1 through 4 and are compile-time constants, so they work as case labels, and the only new import needed is Configuration. The response check that gates parsing with MySAXParser becomes HttpURLConnection.HTTP_OK, which is 200. A separate local constant would only add a second source of truth.

The same replacement has to go into ThumbAdapter01, MyAdapter01, CategoryAdapter01, BrowseGallery01 and CategoryActivity01 so they all read the same way. Behaviour must not change. The 6000 ms connect timeout stays, and non-200 responses still skip parsing. A test should feed each sizeflags value, including one outside 1–4, and check that samplesize is unchanged. It should also confirm that a 200 response is still the only one that gets parsed.